The deeplink processing screen's view model is built with the message use case as its third dependency when it needs the access-token use case. Deeplinks that depend on the user's access token therefore cannot be handled properly. The view model should receive the access-token use case instead.

In the factory's case 19, DeeplinkProcessingViewModel is built straight through its constructor, with no member injection afterwards. It gets the default deeplink manager from MelrevexSingletonComponent, the Storage from storageProvider, and a use case from ViewModelComponent2.createGetMessageUseCase. The view model's job is processing deeplinks, and it probably needs to read the access token. The message use case is the wrong dependency, probably a mismatch with what the view model's constructor now expects.

The fix is to pass ViewModelComponent2.createGetAccessTokenUseCase(viewModelComponent) in the same position. I keep the positional order: deeplink manager, storage, use case. The comment above the call should name the access-token use case. I still need to check that createGetAccessTokenUseCase exists on ViewModelComponent2 and that the DeeplinkProcessingViewModel constructor takes that type third. A test should confirm that case 19 yields a view model wired to the access-token use case.